View models across the app get their coroutine scope through an unclear helper, `c0_2.i`. Nobody reading the code can tell it means "the view model's lifecycle-bound scope." I want every such call site to use the standard, recognisable AndroidX accessor. Behaviour stays the same, and the intent becomes obvious to maintainers.

In this file, the older path (the else branch, with no MediaStore insert) builds a CoroutineScope by calling `c0_2.i(garsaTecViewModel)`. It then runs a CopyAudioTask in that scope. The name `c0_2.i` says nothing about what it returns. Its use here and in the other view models suggests it is the view model's own scope, cancelled when the view model is cleared. The clear fix is to call `ViewModelKt.getViewModelScope` directly. A local wrapper with a better name would add an indirection for something AndroidX already names well.

This has to be done everywhere `c0_2.i` appears: MainViewModel, the fade and music launchers, the creation view models, StickerFragment, the export activities and ExportGarsaTecViewModel. After that the `c0_2` import can go from each file. Whether `c0_2` has any other callers still needs a look before it is dropped. A test should confirm that the copy job still runs, and that it is cancelled when the view model is cleared.